Parsing a template reference crashes with a NullPointerException when the reference's product ID resolves to no known product. The reference handling should tolerate an unrecognized product ID: the bean should keep the product ID, and parsing should continue rather than aborting the whole document.

In TemplateReferenceTagHandler, two branches match a candidate bean. Each copies its product ID onto the bean with setProductID, then calls Product.getProduct on that ID and immediately calls initializeSystemPrompts on the result before breaking out of the loop. Product.getProduct can probably return null when the ID is not registered, for example from an older template, a removed product or a typo. In that case the dereference throws and the handler dies mid-parse. The same pattern appears in both branches, so both need the same treatment.

I'll guard the initializeSystemPrompts call with a null check in each branch. The product ID is still set on the bean, and the loop still breaks the same way. I'd rather skip prompt initialization than throw or fall back to a default product, because inventing a product would silently attach the wrong system prompts. I should also check whether later code in this handler uses the product variable, since it can now be null there. A test should feed a template reference with an unknown product ID through each branch and assert that no exception is thrown and that the bean carries that ID.